When an employer posts or edits a part-time job and uploads a new WeChat QR code on the form, the upload succeeds but the code is never saved with the posting. The employer keeps the old code. The code that is loaded or uploaded on the form should be submitted and become the employer's current code.

Right now the part-job submit builds its multipart map from telephone, lxtype, coninformation and, when "update" is present, the id. The WeChat code held in wxUrl is never put into the map. That field probably holds either the stored name loaded from the employer profile or the name the upload returned. So the backend never learns about a new code, and the upload looks successful but changes nothing. The fix is to send wxUrl as "wechat_name" through the same Constants.toreRequestBody wrapper as the other fields. I send it only when it is non-empty, so a form with no code does not overwrite anything with a blank. I am keeping the "update"/id rule as it is.

The online and task forms have the same gap and need the same field. The company profile needs it too, though there it goes out as "wechat_code" from wxPath. A test should upload a code, submit the form, and then read the profile again. It should check that the wechat name has changed and now starts with static/upload/qrcode/.